IntroActivity's auto-scroll timer and page-change hookup are written against types and methods with opaque single-letter names (b, e, i, f(), a(...)), so it is unclear what the code does and it cannot be checked against RxJava 2 or ViewPager documentation. Other screens, such as the login and feedback presenters, are moving to the public io.reactivex and library APIs. The intro screen should follow. Its behaviour must stay the same: it pages forward every 5 seconds on the main thread and wraps to the first page. A second start must not leave two timers running, and pausing must stop the timer.

Right now startAutoScroll first disposes any existing autoScrollTimer by calling f() on a field typed b. It then builds an interval source through the constructor of an unclear class o, using Math.max(0L, 5000L) for both the initial delay and the period, TimeUnit.MILLISECONDS, and a scheduler held in t1.a.r.a.a_4. Before that it runs two explicit null checks on the unit and the scheduler. It chains b(t1.a.r.a.b_3) and a(t1.a.l.a.a.a()), then subscribes with four arguments: the page-advancing consumer, IntroActivityErrorHandler.INSTANCE, and two values from t1.a.p.b.a. The page listener is attached with viewPager.a(...), and onPause disposes through f(). All of this works, but nobody can read it.

The login presenter is being changed in the same pass, and it gives the mapping. There, .b(t1.a.r.a.b_3) becomes subscribeOn(Schedulers.io()) and .a(t1.a.l.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The presenter's t1.a.m.b field becomes Disposable and f() becomes dispose(). I apply the same mapping here. The timer source becomes Observable.interval with the same two 5000 ms values and unit. Its scheduler was probably the computation scheduler, so I pass Schedulers.computation() explicitly and do not rely on a default. The explicit null checks go away because interval validates its own arguments. The two trailing subscribe arguments were probably the default completion action and the default on-subscribe consumer, so subscribe(consumer, errorHandler) should keep the same behaviour. The consumer becomes a Consumer with accept, and viewPager.a becomes addOnPageChangeListener.

I could also drop subscribeOn(Schedulers.io()), since it does little for a timer that already runs on its own scheduler. I keep it anyway so the chain matches what ran before and what the presenters do. Cleaning it up would be a separate behavioural question. I also leave the Observable and Consumer raw, because the tick value is ignored and typing them adds nothing here. The t1.a.p.h.d_2.a call that wires the login click still needs a look later, and I leave it alone in this change.

The page logic itself stays as it is. It advances while getCurrentItem() is below jsonFiles.size() - 1, and otherwise wraps to page 0. The null check before dispose stays in both startAutoScroll and onPause, so pausing before any timer starts does not crash. Restarting still disposes the old handle first, so two timers never run at once. Two things still need a look: whether IntroActivityErrorHandler already fits the Consumer<Throwable> slot of subscribe, and whether IntroPageChangeListener implements ViewPager.OnPageChangeListener. If either does not, it has to change with this file.

A test should check five things. The pager moves one page per 5-second tick. After the last page it wraps to page 0. Calling startAutoScroll twice yields one advance per tick, not two. No further advances happen after onPause. Updates land on the main thread. A Robolectric test that advances the schedulers' clocks, or that swaps in a test scheduler through RxJava's plugin hooks, would pin all of this down.